The master tune sync subscribes to the instrument's master tune changes through calls with unclear names (z, e, M, a), so nobody can tell what the chain does. It should read as plain RxJava. Each reported value must still reach the store and then the personal-settings backup, in order, on the shared serial queue.

Right now, for every value on instrument.onMasterTuneChanged, the subscriber maps it through an anonymous Function. That Function dispatches a store update, chains backup.update with the same value, tags the result via enhanceCompletable and applyBravaLor(controlQueue), and converts the Completable into an ObservableSource. The Disposable is then registered in subscriptions. The comments describe this behaviour, but z, e, M and a hide the operators. I intend the standard ones: concatMap, so each value's work finishes before the next starts; andThen, so the store update completes before the backup write; toObservable to adapt the Completable; and addTo for the disposable.

I pick concatMap over flatMap because master tune updates must apply in the order the instrument reports them. With flatMap, a slow backup could let an older value land last. The sibling sync classes for speaker mode and auto power off follow the same pattern, so they should get the same renames. I keep the anonymous Function object as it is. A test should emit two values and check that the store and backup each end with the last one, that the backup write follows the store update each time, and that disposing subscriptions stops further updates.